When several screens send requests to the logic service at about the same moment, some of them never get their reply. The tasks answer from concurrent worker threads through one shared callback list, and overlapping broadcasts on that list throw or get lost, so a presenter can wait forever for data. Every presenter bound to the service should get the reply meant for it, however many tasks finish at once. This matters because a screen that never hears back stays empty with no error shown.

Today replyRequest guards the broadcast with synchronized on remoteCallbackList. Inside, it calls beginBroadcast, walks the registered callbacks, and matches each cookie against the "presenter" string in the Bundle. It calls onReply on the first match, then calls finishBroadcast from a finally block. That guard only serializes tasks that lock on the very same object. remoteCallbackList is a field of each LogicTask, and I still need to check how it gets assigned. If it can be reassigned, or two tasks can hold references that are not the same monitor, two workers can reach beginBroadcast together, and the second call throws. The outer catch then swallows that exception, so the reply just vanishes.

I want a single private static final lock object on LogicTask. Every task in the process then shares one monitor, no matter what its remoteCallbackList field points to. I am also moving the broadcast body into its own private method, broadcastReply, so replyRequest only takes the lock and delegates. The matching by presenter cookie, the break after the first callback, the logging and the catch-and-print of exceptions stay as they are. A process-wide lock costs little, because a broadcast is short and, as the existing comment says, these broadcasts must run one at a time anyway.

A test should start the host, create about a dozen screens with their own LoginPresenter, and let them bind the service. It should then fire getUserInfoDetail from all of them at once and assert that every screen's handleUserInfo runs within a generous timeout. That pins down the race rather than one lucky ordering.